Across the app, view lookups still cast the result of findViewById explicitly, for example `(FloatingActionButton) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag these casts as redundant, which adds noise and clutters the code. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behaviour.

In TestActivity, initFabs looks up two FloatingActionButtons, test_fab_extra and test_fab, and initToolbar looks up the Toolbar. Each lookup wraps findViewById in an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant. Lint probably flags them, and they hide any lookup that really does need attention.

I am dropping the casts and leaving the declarations typed as they are, so inference still produces FloatingActionButton and Toolbar. I keep explicit local types rather than switching to var, so the intent stays readable. At runtime the call site still casts when it assigns, so a wrong layout id fails the same way as before. The same cleanup runs through the other activities, fragments and adapters, including fields such as the VideoPlayer in VedioFragment. One cast has to stay: `(ViewHolder) view.getTag()` returns Object, so it still needs casting. No new test is needed beyond a successful compile and the existing screens launching as before.